ProfileFragment no longer compiles against the current TeamView contract and the shared logging utility. The loading callbacks TeamView now declares have been renamed and expanded, and the old util.LogUtils logger is being retired. The fragment needs to follow both so the team screens build again.

ProfileFragment implements TeamView, but it still overrides showLoading(), while the interface now probably declares showLoading8() and hideLoading14(). Other implementers are moving the same way: DistDetails2Activity and DistDetailsActivity are being updated to the new names. Until this fragment overrides them too, its @Override annotations and the interface disagree and the build fails. The onPreDraw listener for rlBasicInfo also logs its measured height through LogUtils.logDebug. The logger used across these screens is now app.util.Logger3, with the same logDebug call. I also want the R2 import alongside R, since other files probably refer to view ids through it.

I will rename showLoading() to showLoading8() and add an empty hideLoading14() override, matching the empty bodies used elsewhere. I won't keep the old name as an extra method. With @Override on it, that would fail once the interface drops it. I still need to check which other TeamView methods the interface demands, since PerformanceFragment is gaining a hideLoading(). A compile of all TeamView implementers is the real check.